The event bus is moving to typed channels, so that code asking for a channel states the type of value it carries and subscribers stop casting from an untyped payload. Once that happens, the watchlist presenter no longer compiles: it fetches the "WATCHLIST_CHANGE" and "WATCHLIST_GROUP_CHANGE" channels without saying what they carry. The presenter must build again under the typed bus. Adding, updating, renaming and deleting watchlist items and groups must still post exactly the same events on the same channel names, so screens listening for watchlist changes keep refreshing as they do today.

Right now the presenter calls `EventBusProvider.getChannel("WATCHLIST_CHANGE")` in several places. It holds the result in a local value and then posts a `WatchlistEvent` built by `add`, `update` or `delete`, using either a single symbol id or a list of them. When a group is renamed, it posts `true` on "WATCHLIST_GROUP_CHANGE". No type argument is passed anywhere, because the call used to return an untyped channel.

Once `getChannel` takes a type parameter for the channel's payload, these call sites break. The result is either stored in an untyped local or chained straight into `post`, so Kotlin has nothing in the expected type to infer the parameter from. It fails with a "not enough information to infer type variable" error. The fix is to give the type argument explicitly at each of the seven call sites. That covers the add path, the batch add, the rename, the two update loops and the two delete paths.

The code suggests two choices for the argument: `Any`, or the narrower `WatchlistEvent` for the "WATCHLIST_CHANGE" channel. I'm going with `Any`. The narrower type would be nicer, but channels are probably looked up by name. Subscribers in other parts of the app may ask for the same name with a different type argument, and whether that combination works depends on how the provider stores its channels, which I still need to check. `Any` matches exactly what these call sites were doing before, so the payload contract stays the same. The group-change channel carries a Boolean, so `Any` fits there without a special case. Tightening the watchlist channel to `WatchlistEvent` can come later, once every subscriber agrees on it.

Nothing else in the file's behaviour should move. The `needSendEvent` guards, the DAO `deleteWatch` call that comes before posting, the calls to `view?.onGroupSelected`, `onWatchlistRemoved` and `showLoading`, and the order of posting all stay as they are. Only the channel lookup expression changes. The `WatchlistEvent.add` overloads for a single id and for a list resolve the same way as before, because `post` on an `Any` channel accepts either. Outside this file, every other caller of `getChannel` in the project probably needs the same explicit argument, and subscribers may need updating to the typed API. I'll go through them with the compiler rather than assume.

A test should pin down that adding a symbol with `needSendEvent` set posts a `WatchlistEvent` add carrying the right group and symbol id on "WATCHLIST_CHANGE". It should also check that a delete posts the matching delete event after the local row is removed, and that a rename posts `true` on "WATCHLIST_GROUP_CHANGE". It should also confirm that a subscriber registered through the typed API under the same channel name still receives these posts.